The slide cursor no longer lines up with the shared code it depends on. The screen it reaches through the game context, the timer flag that controls its slide animation, the image it shows, and the redraw and clip calls it makes have all been renamed elsewhere, and some of the old names were misleading. One flag called "active" was actually true while the timer was stopped. The cursor should use the current names and keep exactly its present behaviour: mode images, focus handling while the screen is paused, slide start and stop, and clean release.

Today SlideCursor reaches the running BejeweledScreen through GameBoard.context.scene in setMode, setFocused, the key handler, release and the setup code. It loads resource 17 from there, reads currentGame, and unregisters itself with removeListener. GameScreen and PlayScreen are being moved to GameBoard.context.renderer, and PlayScreen used a third spelling, context.main. So the context now has one field for the screen, and every cast in this class has to go through renderer. Leaving a single scene reference would break the build or pick up a stale object, so I am replacing all of them.

The moveTimer Layer needs the most care. The class sets active = true in the places where the slide should halt: setup, release, and the two points in the motion code where the position reaches targetX/targetY or targetX2/targetY2. In each of those places it also sets position = 0. It sets active = false only when a slide starts, right after setRate(0x10000). That is the opposite of what "active" suggests. The field really means "stopped". I am switching to stopped and keeping every boolean value exactly as it is, true at the halt points and false at start. If I inverted the values to match the old word, the timer would run at rest and freeze during a slide.

Several other names change with it. The image chosen in setMode (resource object 1, or the mode-3 image) is stored in layout instead of sprite, and invalidate() replaces refresh(). The pause check in setFocused reads paused2 instead of hidden. The rule stays as it is: while the screen is paused, focusing is refused, but unfocusing still goes through to parent.setVisibility. In the animation code, the call that takes absX, absY, width and height was made on GameBoard.audio.update. Going by its arguments, it is really a clip-rectangle call, so it goes to GameBoard.graphics.setClip. The setup code's noBackdrop = false becomes hasExtra = false. That keeps the assigned value; I am only renaming the field.

I considered leaving deprecated aliases on the shared classes so this file could stay untouched. I rejected that because it keeps the misleading active/hidden meanings alive, and other screens are already moving. Renaming at the call sites is mechanical and easy to check.

A few things have to stay exactly as they are. The slide guard still rejects p_key 3 when column == 0 or the cell to the left, cellAt(row, column - 1), is -1. moving is still cleared when a slide starts. The order table still starts with 4, 0, 12 and has 26 + 2 in slot 8. release still calls detach, unregisters from the screen, stops and nulls moveTimer, and drops blockMap. Whether paused2 means the same thing as the old hidden still needs a look in BejeweledScreen. The same goes for hasExtra against noBackdrop, because a name that sounds like the opposite with the same value could point to a semantic mismatch.

To test this, I would start a slide and check that moveTimer.stopped is false while the cursor moves. I would also check that it becomes true, with position back to 0, once the cursor reaches the near targets and once it reaches the far targets. Beyond that, a test should confirm that setFocused(true) does nothing while the screen is paused and setFocused(false) still hides the parent, and that release leaves moveTimer and blockMap null and the listener removed.